The colour-fill widget no longer fits the shared colour and serialization helpers: it asks its colour source and the serializer for methods they do not offer. It needs to build again and keep saving and restoring its fill colour correctly.

Right now ColorFillShape resolves its colour by calling resolve() on its Color source and saves its state through Serializer.read and Serializer.write. The shared Color type hands out its int through getValue(), and the Serializer offers only writeObject and readObject, which write a type tag and then the value. So this widget's calls point at methods that are not there. I will switch to those names rather than adding resolve(), read or write aliases to the helpers, so every caller uses one API.

After painting once, colorSource is set to null, so writeState often passes null. The serializer writes a null tag for that, and readState gets null back, which casts to Color without trouble. The fields keep their order (the resolved int, then the source, then the flag), so saved state still reads back as written. A fill made with no source still fails at paint time unless readState set one. A test should save and restore the widget both before and after it paints, and check that the colour, the source and the resolved flag survive.